The class hour video screen no longer builds against the project's current base activity and the player, event bus, status bar and display utility libraries. It calls members by short, unclear names that do not resolve. It also reaches for the layout id and the hosting activity in a form the base class probably no longer offers. The screen has to compile again with the behaviour it has today. Back closes a fullscreen player, pausing reports progress, the next button appears once a lesson is finished, and the status bar keeps its dark-font look.

Right now ClassHourVideoActivity overrides a layoutId property with a getter. It passes fragmentActivity wherever a context or activity is needed. It talks to GSYVideoManager, EventBus, ImmersionBar and DisplayUtil through one-letter members: b, i, g, h, c().a(...), m, b, e and a. The intent is readable from where they sit. The back press asks the video manager whether it left a fullscreen window. onDestroy releases every video, and onPause and onResume pause and resume playback. A finished lesson posts TestEvent(200) on the bus. The status bar is reset, told not to fit system windows and switched to dark font. The player height is 200 dp converted to pixels. None of these short names resolve against the libraries as the project now uses them, so the file fails to build.

The same mismatch shows up in neighbouring screens. Adapters override getLayoutId() instead of getItemLayoutId(), and other activities call getClassHourId() and ImageLoader.load. So the fix here has the same shape. I name the real API: backFromWindowFull, releaseAllVideos, onPause, onResume, EventBus.getDefault().post, reset, fitsSystemWindows, statusBarDarkFont and dp2px. The base class probably declares getLayoutId() as a function now, so the override becomes a function returning R.layout.activity_class_hour_video. The hosting activity is reached as activity. That affects the progress report to LCRemote.reportVideoTime, the SpeedPlayer constructor and the status bar height lookup.

SpeedPlayer's finished flag needs care. The code assigns finished = true as if it were a Kotlin property. Kotlin only synthesises a property from Java accessors when a getter exists, so SpeedPlayer probably offers only a setter. I call setFinished(...) explicitly in all three places. One is the completion path next to setNextId(true). One is the fullscreen hand-off that casts fullPlayer to SpeedPlayer. The last is the initial setup, which uses isNextAvailable == true && finished. The realia screen already calls player.setFinished, which fits this reading.

I could have kept the short calls and added thin Kotlin extension aliases, or kept a property for the layout id. That would only hide the mismatch and leave the next reader guessing. Calling the library members by their real names keeps this screen consistent with the others that change alongside it.

The edge cases are about keeping the order and the values the same. onPause must still call reportPlayProgress() before pausing the player, so currentPositionWhenPlaying is read while the player still holds it. That report still returns early when there is no class hour. onBackPressed must still return without calling super when the manager consumes the back press. The status bar calls keep their order, reset first and then the two settings, and the statusHeight > 0 padding logic stays the same. The 200 dp height and the 1000 ms delayed seek-then-start are untouched.

Other callers still need a look. Anything else that reads layoutId as a property, or uses fragmentActivity, probably has to move the same way. The project-wide change suggests that. A test should pin down several things. The screen inflates its layout. Back in fullscreen leaves fullscreen instead of finishing the activity. Pausing reports the playing position for a non-zero classHourId and nothing for zero. Finishing a lesson with a next lesson available shows the next button and posts TestEvent(200) to the default bus. The player container is 200 dp tall.